The song-request presenter does not line up with the rest of the app. It extends a base presenter from a package the other presenters are moving away from, and it threads its request through unclear scheduler references. It also calls a service method name that probably no longer matches the API. Paying for a song should compile and run its request off the main thread, delivering results on the main thread like the other presenters.

Today `payForSong` builds its call from `apiService.payForSong(songId, content)`. It subscribes on `oa.a_2.b()` and observes on `ga.a_2.a()`. Those names are unclear, and I can't rely on them to mean an IO thread and the Android main thread. The class also extends `BasePresenter` from `presenter`, while the sibling presenters are moving to `app.presenter.BasePresenter`. I'll point the import at that same base class so `addDisposable`, `apiService` and `view` resolve the same way they do everywhere else.

For threading I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, not another wrapper, because that is what the other presenters use. The endpoint name on the service is probably `publishSongOrder`. I still need to check that it takes a long id and a string and returns `BaseData<MoneyValueBean>`. The `LoadingSubscriber` callbacks stay as they are. A test should check that a successful response reaches the view on the main thread, and that a transport error still shows the fixed message.